The article-edit feature still logs through the old `log.Logger`, and some files use a separate `logging.Logger`. All of this logging should go through the project's replacement logger, `log.Logger2`. The same tags, messages and levels must be kept so the log output stays consistent.

The paid-reading ("nornetix") click listener on `SettingOriginalView` logs "nornetix click" at info level through `Logger.info`, imported from `log`. Next it takes the view's context and opens the settings screen only when that context is an `MpBaseActivity`. The need is a move away from the old logger. The same migration runs across the article-edit code, including Kotlin files that imported `logging.Logger`, so this file has to follow. The switch means changing the import to `log.Logger2` and the one call site. I keep the tag, the message and the null third argument exactly as they are. Click handling and the context check stay untouched.

I could have added a thin alias named `Logger` to shrink the edit, but that hides the migration and leaves two names for the same logger. Before building, I'd like to confirm that `Logger2` exposes an `info(String, String, Throwable)`-style overload that matches the current call. There is no behaviour to test here beyond compilation. At most, a check that the click still writes the same tagged line.